Several bottom sheets, including the symbol picker, refer to helpers and layout types by unclear or inconsistent names. One is a margin-params type that hides the standard Android layout-params class behind a separate name. Another is a utility class that goes by different names in different places. A third is a grid-cell callback whose name suggests the wrong role. This makes the sheet-sizing and grid code hard to read and easy to get wrong. The names should be consistent across the project, use the platform's own margin layout-params type, and leave the sheet's behaviour unchanged.

The symbol sheet does its layout work in two places. `populateGrid` picks a column count from the device: 9 on a landscape tablet, 8 on a portrait tablet, and 6 otherwise. It then sizes square cells from the screen width. The sheet-configuration code takes the layout params of `bottomContainer` and `pagerLayout` and writes `topMargin` and the pager's margin. Both places depend on a few names. `ActivityUtils` provides the context, tablet and landscape checks. `MarginParams` is the type the layout params get cast to. `PositionItems` is built with `this` and 19 and handed to the adapter as the cell callback.

The type names are the real source of confusion. The code only ever reads and writes margins on these params, so the honest contract is the framework's `ViewGroup.MarginLayoutParams`. The parents' layout-params classes probably extend that type. Casting to some other project type adds an unclear name and makes the cast's assumption harder to check. If it is not a supertype of what the parent actually supplies, the cast could also fail. I'll declare `containerParams` and the local pager params as `ViewGroup.MarginLayoutParams` and cast to that. The rest of the logic stays as it is: the `topMargin` assignment, the `setLayoutParams` calls, and the margin computation whose comment covers the 0/0 NaN case that casts to 0.

The utility checks move to `AppUtils`, and the grid callback becomes `CallbackRouter`. That name fits better: it looks like a dispatcher keyed by an integer code rather than something that positions items. The constructor arguments stay `this` and 19, so the routing code is unchanged. I still need to confirm that `CallbackRouter`'s dispatch handles case 19 exactly as `PositionItems` did and points back at this sheet. Otherwise a symbol tap would route to the wrong handler or do nothing.

I could keep the old names and just add comments, or leave a thin `MarginParams` alias around. Either way the confusing names would still be in the code, and an alias would keep two spellings alive for the same thing. Renaming at the use sites across the project is the same kind of work and ends up clean. It does mean every reference has to move together. `AddItemBottomSheet`, `ThemeBottomSheetFragment` and `SignInDialog` use the same container-params pattern. `ItemClickListener` uses the same helper checks and needs the size-dialog type renamed as well. `AddItemBottomSheet`'s image loader field also changes type. The same type name is used here for `symbolProvider`, so I should check that the two still agree. The other files that reference these classes still need a search to be sure nothing is missed.

Edge cases stay as they are. The guard on `isContextAlive` still protects the grid and the cell-size block when the activity is gone. The tablet and landscape branches keep their counts, and integer division still drops the remainder: a 1080 px phone gets 180 px cells. `onConfigurationChanged` still rebuilds the sheet only on tablets, since only their column count depends on orientation. The null checks on `frameLayout`, `bottomContainer` and `pagerLayout` still come before the cast.

Tests should pin down that behaviour is unchanged. The grid should use 9, 8 and 6 columns in the three device cases, and `itemWidth` should equal `itemHeight` at screen width divided by that count. After configuring, `bottomContainer`'s `topMargin` should match the computed height. The pager margin should equal the container height, or 0 when the container is unmeasured. Tapping a symbol should still reach the listener through the routed callback. A compile of the whole project is the first check, since a missed reference fails there.